The JSON adapters for our API and model classes, such as the one for SimStateResponse, are written against types and methods with short names whose meaning is unclear (a reader, writer, adapter base and factory all go by two-to-four-letter names). That makes them very hard to review or extend, and they don't read like the Moshi adapters they implement. I want every adapter, including Sku, BirdInspectionJob and WireTransferOrder, written against the real Moshi API names. Parsing, error reporting and serialization must behave exactly as they do now. This is a readability change only.

SimStateResponseJsonAdapter takes a factory typed `xqj` and extends `xpg<SimStateResponse>`. It builds its key list with `etg.b.a(...)` and fetches delegate adapters through `moshi.f(type, emptySet(), name)`. In fromJson it calls `reader.h()`, loops on `reader.l()`, and dispatches on `reader.N(options)`. For an unknown key it calls `reader.T()` and then `reader.V()`, and it finishes with `reader.j()`. A null for a required property adds `k700.x(property, jsonName, reader).message` to an error set. If that set is non-empty, the messages are joined with "\n", handed to `wpg.a`, and null is returned. toJson calls `llo.a()` for a null value; otherwise it writes each key with `writer.t(...)` between `writer.i()` and `writer.m()`.

The call patterns fit Moshi's generated adapter shape closely, so the mapping is clear. `xqj` is Moshi, `xpg` is JsonAdapter, `etg` is JsonReader with `etg.b` as JsonReader.Options and `.a` as Options.of, and `yug` is JsonWriter. On the reader, h/l/N/T/V/j are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, i/t/m are beginObject, name and endObject. `moshi.f` is Moshi.adapter with type, annotations and field name, and `k700.x` is Util.unexpectedNull. The pairing of skipName with skipValue after a -1 from selectName supports this, because Moshi's selectName leaves the name unconsumed when nothing matches.

Two helpers, `wpg.a` and `llo.a`, have no obvious Moshi counterpart. One throws the collected error text, and the other is what toJson calls when the value is null. I won't try to map them onto a Moshi call whose semantics might differ. I'll keep them as their own helpers under descriptive names, JsonErrorThrower and NullValueThrower, still in the `unnamed` package and still called through `.a`. Their behaviour stays exactly as it is, and only the names a reader sees change. Folding them into a direct `throw JsonDataException` is tempting, but that would be a behavioural decision inside what should be a rename.

Nothing about control flow moves. The options order stays "created_at", "iccid", "imei", "last_connected_at", "provider", "state", which keeps the when branches 0–5 in step, as the comment warns. The mask still starts at -1. Errors are still collected rather than thrown, so every bad field lands in one message, and nullableStringAdapter still lets a JSON null for imei through. I'll keep the doc comments as they are, since they describe behaviour that doesn't change.

The same rename has to go through every adapter that uses these names: Sku, BirdInspectionJob, WireTransferOrder, and the others in the project. Each needs the full Moshi import block plus the two helper imports. The helper classes themselves probably need renaming where they are declared. I still need to check that the Moshi version on the classpath exposes `com.squareup.moshi.internal.Util.unexpectedNull` with the (String, String, JsonReader) signature. I also need to check that nothing else in the project still refers to `xqj`, `xpg`, `etg`, `yug`, `k700`, `wpg` or `llo`, or the build will break.

Tests should pin down the behaviour that has to survive. A full SimStateResponse object must round-trip through fromJson and toJson, with keys written in the same order. A null imei must parse to null without error. Nulls in two required fields, such as iccid and state, must yield one combined error containing both property and JSON names. Unknown keys must be skipped without disturbing neighbouring fields. Serializing a null value must still go through the null-value helper, and comparable cases for Sku and the model adapters would confirm those renames too.